The rotation toggle on the exercise-ready screen compares and sets the activity's requested orientation with bare numbers 0 and 1. Readers have to rely on a comment to know what those mean. The toggle should read as landscape versus portrait directly, with its behaviour unchanged.

Right now the click handler in ExerciseReadyFragment logs the rotation event and then checks whether requireActivity().requestedOrientation equals 0. If it does, it sets the orientation to 1. Otherwise it sets it to 0. A comment explains that 0 is landscape and 1 is portrait, and that any other value, unspecified included, flips to landscape. The numbers match ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, so I import ActivityInfo and use those names in both the comparison and the assignments. Keeping the plain if/else rather than a when over more orientation values means that fallback still behaves as documented.

The same cleanup of magic numbers goes elsewhere too: TextToSpeech.QUEUE_ADD and Activity.RESULT_OK. A test should check that landscape switches to portrait, portrait switches to landscape, and unspecified switches to landscape.